When the player is in the mode marked by bit 0x20, any trigger zone the game checks makes it fail. The code deliberately treats such a player as absent, but then still reads that player's bounds. The likely result is a null-pointer failure that halts play, so even the pause key stops working. In that mode, zones should simply not notice the player, and the game should keep running. Once the bit clears, zones should react as normal; for example, a camera zone should shift the camera once and then go away.

In the zone routine of ActorBehavior, the player is set to null when GameCanvas.player.mode has bit 0x20 set. Every check after that still calls Actor.overlaps(player.bounds, ...): the zone-1 early return, the enter/leave tests for zones 0 and 2, the consume test, zone 1's activation and zone 3's camera shift. So the "ignore the player" branch dereferences null at the first overlap test it evaluates. The intent was plainly for zones to see nobody in that mode. The code just never carried that through.

I want a single local box that is null when the player is null, and I want to pass it to every overlaps call. The other option is to return early right after nulling the player. That would also skip the work on GameCanvas.activeZone further down, such as clearing it when the player is no longer inside. That work should probably still run, so I keep the existing flow and only change what the overlap tests see. I still need to check that Actor.overlaps answers false for a null first box rather than failing itself. If it does, zone 1 returns early as if the player were outside, and player.state is only read after an overlap has succeeded, so it is never reached on null.

A test should put the player inside a camera zone with bit 0x20 set and run a few frames. It should assert that the zone actor is still present and that the pause key still pauses. Then it should clear the bit and confirm the zone fires once and is removed.